The app center's app-list sync can crash or stall. If the remote fetch returns nothing, the caller's callback is never notified. If no user account is cached, the refresh check throws. If an app entry has no "categories" array, parsing fails. The sync should tolerate all three cases so callers always hear back and the app keeps running.

In the success handler of AppCenterService's fetch, a null result makes the handler return early without calling the caller's callback. Anything waiting on that callback, such as a loading state, is never finished. Further down, the code decides whether to broadcast the "com.welbefen.appstore.refresh" intent. It does this by chaining CacheManager.getInstance().getUserAccount().getCurrentIdentity().getId(), which throws a NullPointerException when no account is cached, for example during logout or before login completes. In the JSON parsing, app.getJSONArray("categories") returns null when the key is missing, and calling size() on it crashes.

My fixes are small and local. On a null result I forward obj to callback.success when a callback exists, so the caller still learns the call finished. I don't invent an error path. I pull the account into a local variable and only compare userId when it is non-null; with no account there is no current identity to refresh, so skipping the broadcast is right. I'm leaving getCurrentIdentity() unguarded and should check whether it can be null. For categories I guard the loop and still set an empty list. Tests should cover a null fetch result, a missing account, and an app without categories.